The gene details panel never shows a gene's UniGene ID. When a gene is selected, or the selection is cleared, that label stays unchanged while the gene ID is set twice. The UniGene field should show the selected gene's UniGene ID and be cleared along with the other fields.

The panel's update method has two branches. When there is no current gene it blanks each label but lblUniGeneID. Otherwise it fills them from currentGene. In both branches the fourth assignment targets lblGeneID again instead of lblUniGeneID. The gene ID is written twice, and lblUniGeneID keeps whatever it held before, probably empty, or a stale value if something else ever sets it. This looks like a copy-and-paste slip. The fix is to point that line at lblUniGeneID in both branches: blank it in the empty case, and fill it from getUniGeneID() otherwise. No new field or getter is needed.

One edge case is a gene whose getUniGeneID() returns null. JLabel.setText accepts null and shows nothing, so that is fine. The range line already assumes a non-null chromosome, and that stays as it is. A test should select a gene with a known UniGene ID, such as TP53 from the bundled genome, and check that the label shows that ID and that it reads empty after the selection is cleared.